The loading screen still calls the old screen-switching, text-drawing and text-height names, while the other screens now use the shared base-screen names. It should use the same names so it builds with the others and draws its loading bar and text the same way.

When loading finishes, the loading screen moves to screen 1 through switchScreen(1, true). It sizes the bottom bar from textHeight (three of them plus 4 px). It draws "Loading.." with drawText and a fontId, but it already places that text using fontLineHeight. The other screens have moved on. The instructions screen now calls changeContext, passes font instead of fontId to BitmapFont.wrapText and drawSubstring, and uses fontLineHeight, screenWidth and screenHeight. The new input indicator draws its text with BitmapFont.drawString and BaseScreen.font. So this screen is the one left behind.

I am changing the names only. switchScreen becomes changeContextAndNotify, because the true argument probably still wants the notifying variant. textHeight becomes fontLineHeight, and drawText becomes BitmapFont.drawString with font. I will not touch the layout: the bar is still anchored to the bottom edge, the text stays centred at barY + fontLineHeight + 2, and the anchor stays HCENTER | TOP.

I still need to check that fontLineHeight matches what textHeight used to hold, so the bar height does not change. I also need to check that changeContextAndNotify behaves like the old switchScreen. A test should load the screen, confirm the bar height and text position, and confirm it moves to screen 1 once loading completes.